The channel page's schedule tab is out of step with its view model. It still listens for the old lineup item and lineup status streams, and the view model no longer feeds the tab through them. The tab also sets a schedule click listener but has no handler here that does anything with the click.

The tab should show the selected lineup's schedule again: one flat list for a VOD channel, and entries grouped by date for any other channel. Tapping an entry should hand it to the parent channel page so it plays. Updates should stay debounced as they are now.

Right now `onViewCreated` collects `viewModel.lineupItemsFlow`, splits each value into headers and rows, and pushes them into `binding.headers` and `binding.lineupItem1`. It also collects `lineupStatusFlow` into `updateLineupStatus`. It then wires `binding.schedule` with `setOnScheduleClickListener(this::onScheduleClick)`, `setIsInPlayer(false)` and `initView()`.

The view model's loading now goes through `updateSchedule(contentType, stationId)`. For `CONTENT_TYPE_VOD_CHANNEL` it emits `getScheduleList` on `scheduleFlow`, falling back to an empty list when that is null. For every other content type it emits `groupScheduleByDate` on `categoryFlow`. So the fragment's two old collectors point at streams that no longer carry this data.

The project already has small collector classes, `LineupItemsCollector` and `LineupStatusCollector`, that dispatch into the fragment by an index. Index 0 is for the items data, index 1 is for the status flow, and `ChannelFlowCollector` uses index 2 for the parent's `displayEventFlow`. I'll follow that pattern and collect `categoryFlowWrapper` and `scheduleFlowWrapper` through `ScheduleCollector` with indices 0 and 1, rather than writing fresh inline lambdas. Those collectors live outside the class, so they need to reach into it. That means `viewModel`, `binding`, `nowLineup` and `updateSchedule` can't stay private; `nowLineup` gets `@JvmField`. The fragment moves onto its own Hilt base, `BaseHiltChannelScheduleFragment`. The collector classes also change from a receiver lambda type to a plain `(CoroutineScope) -> Unit`. On the schedule view, `initView()` gives way to `reset()`; that method's behaviour on the layout still needs a look.

For the click, I'll add a private `onScheduleClick` that forwards to the parent `ChannelFragment`'s `onScheduleSelected`. It casts the schedule argument to `EpgScheduleDTO`. If the view ever passes something else, that cast throws, so the listener's payload needs checking. When the parent isn't a `ChannelFragment`, the call is simply a no-op. The 500 ms debounce in `updateSchedule` stays as it is, including dropping the pending post before scheduling a new one.

Tests should pin down four things. A VOD lineup produces a single list on the schedule stream. A non-VOD lineup produces date-grouped data on the category stream. A null schedule list arrives as an empty list. A burst of updates draws only the last schedule, and a tapped entry reaches the parent page.